The launch runner prints where the app goes from its launcher against the replacement server. It covers only the main app path today: splash, guide, login, and then auto-login on the second start. The course module has its own launcher entry, and nothing walks it. I want the runner to also start from the course module's launcher entry and report each step. That means the index screen, the 语音 topic, the part's chapter index with its section count, and the result of choosing a chapter and its first section. Without this, there is no quick way to see whether the course chain still works end to end.

LaunchRun currently runs one scenario. It starts the main launcher, goes through splash, guide and login as alice with "remember me", then restarts and prints the main activity that auto-login opens. Each step goes out as a "[launch]" line on stdout. The course module under com.pelrimex has a separate launcher activity, and the runner never touches it. Any break in that chain shows up only in CourseExercisesTest, and not as a readable trace of where the app actually goes.

I don't want to hard-code the course's first activity. The course test class is getting a static courseLauncher() helper. It queries the package manager for MAIN/LAUNCHER activities in the app's package and returns the first whose name starts with "com.pelrimex.". That keeps the runner tied to the manifest, which is the point: if the launcher entry moves, the run reports it. That test also asserts the helper resolves to IndexActivity. So I'll reuse the helper here and load the class by name, the same way the main scenario loads the main tab's activity.

The new course() test clicks btnTopicYy on the index and takes the started intent, then builds TopicActivity from it. TopicActivity probably loads the chapter list asynchronously, so I need Backend.waitFor until the next started activity appears. Then I print AppContext.activeChapterList's size and activePart's name. The part intent opens ChapterIndexActivity, and I print curChapter's name plus the count of the chapterlistTab1 ListView. Next I tap the first child of layChapters to choose a chapter. After that I click item 0 of the section list and print the chosen chapter, the section count, and the class of the activity that opens. I need ViewGroup and ListView imports and the com.pelrimex classes; the resource ids live in com.velrevio.exam.R.

There are edge cases. courseLauncher() returns null if no com.pelrimex launcher exists. In that case the run fails with a NullPointerException, which is an acceptable signal for a diagnostic runner. peekNextStartedActivity must be checked inside the wait, not getNextStartedActivity, so the intent isn't consumed before I read it. If layChapters is empty, getChildAt(0) fails, and that also surfaces a real problem. The class doc comment needs a sentence about the course path. The actual assertion that the launcher resolves to IndexActivity belongs in CourseExercisesTest, while this run only prints the path.